Several find-room test classes each reach the page that the main shell's view pager is showing in their own way. Some tap a bottom-navigation tab, settle the looper, fetch the ViewPager, and pull the current fragment out of its FragmentStatePagerAdapter. One test class has its own private helpers for this, and the others copy the same four lines inline. The duplication makes the tests noisy and fragile if the shell's paging setup ever changes. The tests should get "the shown page" and "tap this tab and give me its page" from a single shared place in the test support code.

Right now ShellFindRoomTest has two private helpers. `page(main)` finds `R.id.view_pager`, casts its adapter to FragmentStatePagerAdapter and calls `instantiateItem` at `currentItem`. `tab(main, id)` clicks the view with that id, calls `Programs.settle(1)` and returns `page(main)`. AccountFindRoomTest, RequestFindRoomTest, MyPostFindRoomTest and MapFindRoomTest don't use these helpers because they are private to one class. Each of them repeats the click, settle and adapter lookup inline, then casts the result to the fragment it expects. That makes five copies of the same knowledge about how the shell pages its tabs.

The natural home for this is `Programs`. It is already the shared object these tests use for `start`, `settle`, `signedIn` and `texts`. I'll move `page` and `tab` there with the same behaviour. The only difference is that they take `Activity` instead of `AppCompatActivity`, since `findViewById` is all they need. Call sites still pass an `AppCompatActivity`, which is fine. I'm choosing this over making the ShellFindRoomTest helpers internal or putting them in a base test class. The other tests have no shared superclass, and `Programs` is where screen-level helpers already live, so new tests will find them there. Inside `Programs`, `tab` can call `settle(1)` directly.

The helpers return plain `Fragment`, so each caller keeps its own cast: `as AccountFragment`, `as ListFindSessionFragment`, `as MyPostFragment`, `as MapFragment`. That keeps the type check at the call site, and a wrong tab still fails there with a class-cast error. `instantiateItem` on a FragmentStatePagerAdapter returns the existing fragment for a position that is already created, so calling `page` more than once is harmless. The shell test's final assertion calls it twice, and the behaviour is the same as before.

Beyond the new functions, `Programs` needs imports for Fragment, FragmentStatePagerAdapter and ViewPager, and it may need View if it isn't already imported. In ShellFindRoomTest I'll delete the private helpers and switch every call, including the one inside the `let` in the home-screen test, to `Programs.page` or `Programs.tab`. The Fragment, FragmentStatePagerAdapter and ViewPager imports become unused there and should go. In the four other tests the ViewPager and FragmentStatePagerAdapter imports also go. AccountFindRoomTest still needs the Fragment import for its `account()` return type. The View import is probably still used elsewhere in these files, so I'll check before removing it.

This is a pure test refactor, so the proof is that the existing tests still pass unchanged. That means the tenant shell still lands on HomeFindRoomFragment and its tabs still lead to MapFragment, ListFindSessionFragment and AccountFragment. The landlord shell's post tab still gives MyPostFragment. Each feature test still reaches its fragment through the shared helper. No new assertions are needed.